The order header class carries needless clutter: a formatting call whose result is thrown away, single-use temporary variables, and round-about character arithmetic in the order-id encode and decode helpers. The same pattern of declare-then-assign or assign-then-return temporaries shows up in the order-saving and order-lookup code too. I want this tidied so the code reads directly and the wasted work disappears. Behaviour, meaning every field value, the encoded and decoded ids, and the exceptions callers see, must stay exactly as it is today.

In the header constructor, `ToOrderFormatUtils.frmString(gen_ord.getOrder_source().getSource_order_id())` is called once and its result dropped, right before the same call sets `orderNumber`. The call only returns a value, so I can delete it outright. `source_order_id` is a local used once to feed `frmToMSMString` for `orderCustomerOrderId`, so I pass the getter straight in. The order of field assignments stays as it is.

In the encode helper, each digit of `origstr` goes through an `int j`, is shifted by 18 and cast to char. Writing `(char) (origstr.charAt(i) + 18)` does the same thing, because char plus int already promotes to int before the cast. The decode helper does the reverse with minus 18, but it also wraps `todec` in `String.valueOf` first. Since the loop calls `length()` and `charAt` on `todec` directly, `todec` is probably already a String, so the wrapper does nothing for non-null input. One edge case still needs a look. If `todec` can be null, the old code turns it into the text "null" and likely fails later in `Long.valueOf(out)`, while the new loop throws a NullPointerException right away. I should check the callers before I count that as no behaviour change.

The same tidy-up belongs in the other classes: `dbresp` in SaveGenOrder, the returned `order_id` in GeneralOrder's id generator, and `resp` in `getToOrderRestCode`, where the quote-doubling of the restaurant code stays as it is. A test should round-trip known order ids through the encode and decode helpers and compare the strings with what the current code produces. It should also assert that `orderNumber` and `orderCustomerOrderId` come out unchanged for a sample order.